Log call sites across the app use the logger's long level method names (verbose, debug, info), while the logging facade is moving to the short single-letter names familiar from Android's log API (v, d, i). This file and others, including the dialback timeout tasks, group listeners and app-bridge tasks, still call the old names, so the code is inconsistent and will not compile once only the short names remain. Every call site should use the short form, with each message, tag and level exactly as it is today, so log output and filtering do not change.

In TransparentTransmitter, every diagnostic goes through Logger.verbose with logTag. That covers the path through handleForwardToPeer and its branch for ctxId 10952, where an ack is unmarshalled into a CallUidPacket and otherwise a UserNamePacket. It also covers sendTransparentAck, sendTransparentMsg, the sendToLinkd line that logs the user id and the version stored in header.timestamp, and the synchronized startCheckTask and stopCheckTask, which log checkTaskRunning before posting or removing checkTask on the main handler. None of these calls affects control flow. They only report what is happening.

The reason for the work is the logger's API, not the transmitter. The level methods are taking the short names v, d and i, and keeping two spellings for the same level invites half-migrated code. So I am doing a mechanical rename at each call site: verbose becomes v. In the other files I am touching, info becomes i and debug becomes d. Each level must map exactly to its counterpart. I must not fold info into verbose or lift debug to info, because that would change what shows up at a given filter level.

I considered leaving the long names in Logger as thin aliases and migrating call sites later. That would avoid touching many files at once. But it leaves the codebase with both styles indefinitely, and any later change to level handling would have to keep the pairs in sync. A single sweep is cleaner. The same sweep has to reach TransparentResendTask, which shares logTag and logs resends by msgId. It also has to reach the token request and notify tasks, the invite and share tasks, ContactLoadTask, GroupSignalListener, GroupUserInfoCallback, and the DialbackCallManager timeout tasks. Further call sites probably exist elsewhere, and I still need to search for every remaining use of the old names before I drop them.

The edge cases are all about not changing output by accident. The message strings stay byte-for-byte the same, including the "TransparentTrasmitter" misspelling, since someone may be grepping logs for it. Fixing it belongs in a separate change. The unsigned masking with 4294967295L on user ids and seq ids must stay where it is. The same holds for the guard on BuildFlags.DEBUG in GroupUserInfoCallback and for the masked "***" token in NotifyTokenResultTask. Argument construction is unchanged, so every string is still built in the same order as before.

Above all, the build should compile with no references to the old method names left. Beyond that, a test could capture logger output while driving handleForwardToPeer with an ack packet and with a text packet. It should assert that the same tag, the same verbose level and the same message text are emitted as before. A similar check on startCheckTask and stopCheckTask would confirm that the checkTaskRunning value is still logged.